In the add-address form, several view bindings have names that don't match what the views do. The region selector is called `label`, and the default-address toggle is called `locateIcon`. Readers and tests misread the form because of this. The fields should be named for their purpose, and the behaviour should stay the same.

Today the submit listener checks three fields before saving: the name, the phone, and `binding.label`. If any of them is empty, it shows "请填写完整信息~". That check runs both in the status branch and in the plain branch. But `label` is really the region text: the pick listener writes the joined "province city district" into it, and the location callback writes into it on result code 888. The binding class makes it worse. Its constructor takes parameters like `cityText` and `provinceText` and assigns them to `saveText` and `label`. So the names mislead at every layer.

I'm renaming the field to `regionText` and renaming `locateIcon` to `defaultRadio` everywhere they're used. That covers the binding constructor, the activity's prefill and listener setup, the pick and location callbacks, and this listener's two empty checks. The logic doesn't change. The binding's positional constructor order has to stay exactly the same, because the subclass passes its views in that order. Other places that still use the old names, such as layout IDs, need a look. The tests should pin two things: the empty-region toast, and the region text after picking "北京市 北京市 东城区".